The iSCSI host port resource lets callers set its attaching port topology, address discovery mode and logical block size, but nothing can read those values back. Consumers that need to inspect or report a port's configuration have no way to get at them. Please make these values readable.

Today NISCSIHostPortImpl has setters for attachingPortTopology, addressDiscovery and logicalBlockSize. Each one records the change through addChangedMethod and stores the field. There are no matching accessors, so the stored state is write-only from outside the class. Anything that wants to display, compare or serialize a port's settings is stuck. I'll add plain getters that return the fields directly, with the same types the setters take: NIFabricTopologyScsiFcp for the topology and int for the other two. The getters must not call addChangedMethod, since reading is not a change.

An unset topology comes back as null and the unset ints as their defaults; callers have to handle that. The NISCSIHostPort interface probably needs the same methods declared, and other implementations of it need a look. A test should set each value and read it back, and check that only the setters, not the getters, add to the changed-method list.